The "leave circle" confirmation in CircleUserDataView checks for the confirm button by comparing against a bare -1 and relies on a comment to explain what that means. The check should read as Android's positive dialog button, so readers don't depend on the comment or guess the meaning.

Today the DialogCallBack passed to IDialog.showDialog compares `which == -1`, and a comment says -1 is the confirm button. Only on that value does it post circle_id to the cancel-attention endpoint. Android's DialogInterface.BUTTON_POSITIVE is the constant for this, and the neighbouring circle views that build leave-confirmation dialogs, including the same "确定退出圈子？" one, are moving to it too. Using the framework constant keeps them consistent. Then the comment can go, because the name says what it used to explain.

Behaviour should not change. The callback still only fires the request for the positive button, and any other value does nothing, as before. I need to import android.content.DialogInterface. The rest of the callback, including the Net call and its Task, stays as it is. A test should pin down two things: confirming sends the cancel request with the circle id, and any other button sends nothing.